The scanner and router service interfaces now use one shared set of method names across the app. The same names appear in the personal page, the todo page and the Flutter-launched QR activity. The workbench fragment still calls the old names on the scanner (startScan, parseResult, isValidCode, getCodeId, queryCodeInfo, getFallbackIntent) and on the router (openPageForResult, openWebPage, jump). Those calls no longer match the interfaces, so the module breaks. The workbench scan button, project picker, report shortcut and QR result handling should work exactly as before, but through the new names.

The workbench fragment reaches everything through ServiceLocator. The scan button calls the scanner with request code 103. The project picker opens the Flutter project list for result with code 102. The report shortcut builds a URL with projectId and projectName and opens it as a web page. onActivityResult handles code 103 by parsing the scan result and logging it. It returns early on null. If the code is recognised, it extracts an id, queries the code info and jumps to the resolved address with a simplified info bean under "key_qr_code_info". Otherwise it starts a fallback intent under code 104. When 104 comes back with RESULT_OK, it calls onScanClick again.

The problem is only naming. The scanner and router contracts were settled on one vocabulary, and other callers already use it: scanFromFragment, isQRCode, parseQRCode, requestQRCodeInfo, createScanIntent and navigate. This fragment still uses the older names, so it no longer compiles against the interfaces. The mapping is one-to-one. startScan becomes scanFromFragment and parseResult becomes parseScanResult. isValidCode becomes isQRCode and getCodeId becomes parseQRCode. queryCodeInfo becomes requestQRCodeInfo and getFallbackIntent becomes createScanIntent. On the router, openPageForResult becomes navigateForResult, openWebPage becomes openUrl and jump becomes navigate.

I could keep the old names alive as deprecated aliases on the interfaces, which would let this file stay untouched. But the other call sites are moving to the new names in the same change. Two names for one operation would let the drift come back. So I update the call sites here and keep each argument list identical: the fragment or activity, the same URL strings, the same params maps and the same request codes.

The renames carry some risk. 102, 103 and 104 must stay exactly where they are, because the code comments insist onActivityResult and the launch sites match. The null check on the parsed result and the empty onError stay as they are, so a failed lookup still shows nothing. The most important thing to check is createScanIntent. The old name described a fallback screen for unrecognised codes, and the new name sounds like a scan launcher. If it really starts a scan, the 104 RESULT_OK branch that calls onScanClick would chain scans differently. I need to read the implementation before trusting that it opens the same screen. Likewise, openUrl takes the same (activity, url) pair, but I should confirm it still treats the URL as a web page and not as a route. The router in the todo page used a different openUrl that took params, which makes this worth a look.

Beyond this file, I need to check the scanner and router interfaces and their implementations for the new signatures. navigateForResult in particular must accept a Fragment, a route string, a params map and a request code. I should also search for any remaining callers of the old names elsewhere in the project.

For tests, I'd fake the scanner and router in ServiceLocator and drive onActivityResult directly. Code 103 with a null parse must do nothing. A recognised code must call parseQRCode, then requestQRCodeInfo, then navigate with "key_qr_code_info" set. An unrecognised code must start createScanIntent with request 104. Code 104 with RESULT_OK must trigger scanFromFragment with 103 again. A separate check should confirm the project picker passes 102 and the report URL reaches openUrl unchanged.